The download list picks each item's file-type icon by comparing the detected file sort against bare numbers (0 to 5). Nobody can tell which number means picture, video, music, text, APK or unknown without looking elsewhere, and the mapping silently breaks if the sort codes ever change. The icon choice should read clearly and stay in step with the shared sort definitions.

In DownloadItem.initFileIcon, mFileType comes from DownloadFileManager.getFileSort on the file's suffix, and a switch maps it to a drawable: 4 gives the picture icon, 2 video, 1 music, 5 txt, 3 apk and 0 unknown. Those literals only work if they happen to match whatever getFileSort returns. The project probably already has sort codes defined in the download manager's Constant class, and getFileSort likely returns them. So I want the switch to use Constant.SORT_PICTURE, SORT_VIDEO, SORT_MUSIC, SORT_FILE, SORT_APK and SORT_UNKNOWN, which only needs a new import.

Before switching over, I need to check that each constant has the value the literal had (picture 4, video 2, music 1, file 5, apk 3, unknown 0). Otherwise icons get quietly swapped. They also have to be static final ints with constant initialisers, or they can't be case labels. Behaviour should not change: a value with no matching case still leaves the background as it is, because there is no default branch, and I'm not adding one here. A test should check that a sample file name for each category gets the expected drawable, and that an unrecognised suffix gets the unknown icon.